Reading a record from a query file (or from the log) can return a torn or garbled record when another thread appends to the same file at the same moment. The record's length and its body should always come from the same place in the file, so each read yields one whole, correct record even while appends are going on concurrently.

Today readContent in QueryFile reads the 4-byte length with readBytes outside any lock. It checks that length against getFileSize() minus getCurrentPosition(), allocates the buffer, and only then takes the lock on m_objFileStream to read the remaining transaclength - 4 bytes. The file pointer is shared. A writer that holds the same monitor and moves the pointer to the end to append can therefore slip in between the two reads. The body is then read from the wrong offset, and the bounds check may have been made against a position that no longer holds. Locking only the body read does not help, because the gap is between the two reads. The fix is to take the synchronized block on m_objFileStream before reading the length, keep the check, the allocation and the body read inside it, and return the parsed content from within. Parsing could stay outside, but returning inside keeps the code simple and costs little.

The same split pattern appears in the other QueryFile read method and in the several BinaryFile readContentBytes variants, so they get the same treatment. A few of them lack the length check; I leave that alone here. A test should start an append on another thread, wait until it is BLOCKED on the file's lock or has finished, and then check that the record read is byte-for-byte the one expected.